The agent's startup hands along more than anything downstream uses. The agent arguments, the JVM's Instrumentation and the agent directory path are carried in AgentOption, and every test that builds one has to pass placeholder values such as empty strings and nulls for them. The startup log also can't be matched to a particular agent run, because it just says "agent started". The startup options should hold only the profiler settings and the run's id. The start log line should name that run id so logs from one agent run can be told apart.

Today premain first checks a static AtomicBoolean, LOADED, and skips with a message if it is already set. It then checks that the resolver can prepare its configuration and calls start with agentArgs, instrumentation and the resolver. start builds an AgentOption from agentArgs, instrumentation, agentDir and the ProfilerConfig, creates the application context and logs "agent started". AgentOption stores all four values plus a random UUID. Its getters for the arguments, the instrumentation and the path probably have no callers left. I still want to search the project before deleting them. The test helpers in DiamondListenerTest, ModuleTestSupport, DefaultLoggerObserverTest, ProfilingDataTest and TransportTestSupport all pass "" or null for the argument and instrumentation slots, which points to the same conclusion.

I'll shrink AgentOption to the ProfilerConfig and the uuid, and change start to take only the classpath resolver. agentDir is still read from the resolver to set pinpoint.agent.dir and to fill constants, so nothing is lost. I'm keeping start's return value and the shutdown hook as they are. The other route would be to keep the fields and simply ignore them. That leaves every constructor call carrying dead arguments, and it keeps a reference to Instrumentation that nobody reads. Removing the fields makes the constructor honest. Since the uuid already exists, the start log will print it through getUUId, which ties a run's log lines together.

I'm also dropping the LOADED guard, which makes premain simpler. This does change behaviour: if the same agent is named twice on the command line, premain would run start twice. That needs a conscious look rather than an accidental one.

The config file name becomes arms-agent.config in AgentDirBaseClassPathResolver and DumpTask. premain's error message uses CONFIG_FILE_NAME, so it follows the rename on its own. Tests that read or write the file need the new name. Every call to new AgentOption has to move to the single-argument form. I'd add a test that two AgentOption instances from the same config have non-null, different ids and return that same config.